The scheduler settings object does more than hold configuration: it also works out retry backoff delays. It should only carry the clock and the per-priority values. Its test should then check the configured values directly, not a computed backoff for a given attempt.

Right now `SchedulerSettings.getDelay(priority, attempt)` looks up the `ScheduleValue` for a priority. It doubles `delta` once for each attempt after the first, stopping once the delay reaches `maxDelay`, and caps the result at `maxDelay`. The wrapper test depends on that arithmetic: it expects 120000 for DEFAULT on attempt 3 and 1000 for HIGHEST on attempt 1. That mixes two things: it checks a policy and only indirectly checks the defaults the wrapper builds. I want the settings class to be plain data, so I am removing `getDelay`. I am not keeping it and adding more cases, because retry timing probably belongs to whatever plans the next upload.

The test should pin down the raw defaults instead: DEFAULT delta 30000, HIGHEST delta 1000, VERY_LOW delta 86400000. The VERY_LOW flags check for the full `ScheduleFlag` set stays as it is, and so does the check that a null clock fails with "missing required property: clock". Every caller of `getDelay` still needs a look. The rescheduling test elsewhere now probably checks the planner call (context, attempt 3, not forced) rather than a computed latency.